When a user starts connecting their Stripe account for online payments and there is no current supplier, nothing happens: no browser opens and no message appears. The screen should show the generic error state, so the user isn't left waiting on a silent failure.

Inside handleStripeAccountResult, on the branch that opens the Stripe authorize page, I fetch the current supplier through SupplierRepositoryImpl.getCurrentSupplier(). The comment says why the supplier matters: the authorize URL's state parameter carries its comID. So when the supplier is null, the code emits nothing and just falls through. From the user's point of view the tap does nothing at all, and I want that case to show up in the UI.

I don't want to invent a new event or status for this. OnlinePaymentsStatus.GenericError already exists, and I'll set it with state.update { it.copy(status = ...) } when the supplier is null. That keeps every other field in the state as it is. The non-null path still emits ToolbarCommand.OpenWebUrl exactly as before, so I'm only flipping the condition into an if/else. I can probably drop the comment or reword it, since the no-supplier case now produces a visible result. A test should stub getCurrentSupplier() to return null and assert two things: the status becomes GenericError, and no OpenWebUrl event is emitted. A second test with a supplier present should confirm the URL event is still emitted.